The fragment code is hard to read because its names lie. In the fragments, private helpers have names that don't match what they do: one called findImageView shows the user's balance, and one called showSessionExpired binds click listeners. In the shared base fragment, showLoading actually shows the error layout and showError shows the progress spinner, so callers must call the opposite of what they mean. The names should describe what the code does, so each fragment reads correctly. Behaviour must not change: reload still shows progress, network or server failures still show the error layout.

The base StatefulFragment keeps three views: contentView, errorView and loadingView. setStateViews takes them in the order (content, error, loading). The subclasses call it as setStateViews(listContainer, progressView, emptyLayout) or setStateViews(blockContainer, progressView, emptyLayout). So the field named errorView actually holds the progress view, and the field named loadingView holds the empty/error layout. That is why showLoading makes the empty layout visible and showError makes the progress view visible. The callers have adapted to this. Reload handlers call showError() to get a spinner, and the network-failure branches (code 0, or code >= 500 with shouldHide) call showLoading() to show the error screen. The code works, but only because two mislabelings cancel out.

I want to fix the labels rather than the call sites alone. The subclass call sites already pass (content, progress, empty), which is the natural order. So I relabel the base class. The fields become contentView, loadingView, errorView. setStateViews and setStateViewsWithHeader take (contentView, loadingView, errorView). showLoading shows loadingView and hides errorView and contentView. showError shows errorView and hides loadingView and contentView. showContent hides both. Then I switch every caller to the method it actually means. Reload buttons call showLoading(), and the failure branches in the base class call showError(). Each view should end up in the same visibility and animation state as today. I'll check the new showContent, showLoading and showError against the old bodies so that nothing shifts besides the names.

The fragments also have private helpers with meaningless names: findImageView, initAnimationsAndReceiver, hasStateViews, showSessionExpired. They are spread across fragments with unrelated bodies. One named hasStateViews also shadows, in name only, the private check of the same name in the base class. In this fragment I rename them by what they do: showUserInfo, updateOrderBanner, findViews and bindListeners. The calls in loadData, onResume and the wealth-data callback follow. The sibling fragments get the same treatment with names that fit their own bodies, such as loadFinds, setupBannerPager, setupHeader and createPages.

While in onClick, I also tidy the one-off locals intent2, intent3, intent4, intent6, intent8 and intent9 into a single intent variable. Other branches of the switch probably already use an intent declared at method scope. I still need to confirm it is declared before the switch and is not final, or those branches won't compile. Each branch assigns it fresh before startActivity, so sharing it carries no state between branches.

The risky edge is the parameter swap in setStateViews. Both parameters are typed View, so the compiler won't flag a caller that still assumes the old meaning. That includes setStateViewsWithHeader callers and any fragment that calls showLoading or showError directly. I need to search the whole project for all of these and make sure every call passes (content, progress, error) and calls the intended method. Otherwise a screen will show a spinner on failure or an error panel while loading. Any base-class logic that references these fields by name needs the same review.

A test should pin the visible outcome, not the names. Tapping reload in the wealth, find and home fragments should show the progress view and hide content and the error layout. A failure with code 0 or a 5xx code, when shouldHide is set, should show the error layout. A successful load should show only content. The login-state refresh in HomeFragment, which now calls showLoading before loadHome, should also show the progress view.